The start-date versus release-date check on versions misfires. If the release date is given as an empty value to clear it, any non-empty start date is rejected with "The start date cannot be after the release date." When adding a version, the check compares the converted start date against the release date exactly as the user typed it, so the result depends on the input format rather than on the dates. Adding a version can also fail when the cached project has no version list. Valid requests should go through, and only a start date that really falls after a set release date should be refused.

In this class, dates are turned into their JSON string form with getStringAsJsonDate and then checked with a plain startDate.compareTo(releaseDate) > 0. An empty string sorts before any non-empty string, so an empty release date (meaning "clear it") always looks earlier than a supplied start date and throws. On the add path it is worse. The converted release date goes straight into remoteVersion.setReleaseDate, but the local releaseDate keeps the raw user input. The start date is then converted and compared against that raw text, so the comparison mixes two formats and means nothing as date order.

I could move the check so it compares the values already stored on remoteVersion, but the smallest change is to keep the converted release date in the local variable and pass that to the setter. Then both sides of the comparison share the same fixed-width format. In both places the check should also require a non-empty release date, since the check is meant to apply only when both dates are there. An empty start date still sorts first and passes, which is fine. A sibling VersionHelper built on JiraHelper has the same comparison in two places and needs the same non-empty guard. Separately, after addVersion, remoteProject.getVersions() can probably be null, and the call to add on it would throw. I'll guard that call and still fill in the replace map entries.

Tests should cover these cases. Adding with an empty release date and a real start date succeeds. Adding with the start date after the release date, entered in a non-JSON input format, throws. Adding with the start date before the release date in that format passes. Adding when the project's version list is null completes and still sets "version" and "versionId".